Lookups of translated text and of host state are now typed, but many callers still cast the results to String or to Map<String,String>. Some call sites even need an unchecked-warning suppression. These casts are noise and hide real warnings. Please remove the redundant casts and suppressions across the hosts panel, the sync dialog, the audit listener and the album art panel. Behaviour must not change.

In the hosts panel, every row label and the insert and remove log messages start with ((String)Lang.get(key)) and then chain replaceAll calls for MNAME, MHOST and MPORT. The sync dialog casts Lang.get the same way for its title and the initial progress text. Audit casts state.get("state"), even though state is already a Map<String,String>. AlbumArtPanel casts Info.getCurrent().get(num) to Map<String,String> under @SuppressWarnings("unchecked"). The casts are probably left over from when Lang and the current-playlist list held raw or Object values. Now that they are generic, each cast is redundant, and the unchecked one no longer needs its suppression.

I'll drop the casts and call the typed methods directly. I'll also remove the @SuppressWarnings on updateDetails so that any future unchecked conversion there shows up. I'm not wrapping the lookups in a helper, because the typed return already does the job. The replaceAll chains stay exactly as they are, so the formatted strings come out the same. Before I edit, I need to confirm that Lang really is typed with String values and that getCurrent() returns a list of Map<String,String>. If either one isn't, the code won't compile without the casts. Nothing at runtime changes, so a clean compile with no new warnings is the main check. A test that formats one row label and compares it with the current output would pin that down.